The link-mic manager's accessors have been renamed as part of a wider package and naming cleanup. The mic-state accessor is now getMicState, the engine accessor is now getEngine, and the manager lives under the mgr package. ChatRoomLinkMicManager still calls the old names getMicStatus and getLinkMic, so it no longer compiles against the updated LinkMicManager. The chat-room link-mic code needs to build again and keep its current behaviour: mic-on checks, volume, the SDK status value, local mp3 playback, and joining or rejoining a room with the same in-room flag it passes today.

ChatRoomLinkMicManager reaches into LinkMicManager in a few places. It passes an in-room flag to setChatRoom, and that flag is true when the mic-status object is null and otherwise comes from isInRoom(). This happens both on the initial join and in the later rejoin path. isMicOn asks the status object for isSelfMicOn or isMicOn(userId). The mp3 playback path and getSdkStatus both fetch the AbsLinkMic engine through getLinkMic, and getSdkStatus returns -1 when the engine is null. The other callers, GameLinkMicManager and the seat views, are already moving to getMicState and getEngine and to the mgr package. This class is simply out of step with the renamed API.

This is a mechanical rename, so I am keeping every call site otherwise identical. The null-to-true ternary stays exactly as it is. isMicOn still has no null guard, and the engine null check in getSdkStatus is unchanged. I am not adding a compatibility alias on LinkMicManager for the old names. The other call sites are being updated to the new names, and an alias would hide stragglers instead of surfacing them at compile time. One thing to tidy: the comment above the rejoin call still says "getMicStatus()", so it should refer to the new accessor name. I also need to confirm whether this file imports LinkMicManager from the old linkmic.linkmic package. If it does, it has to follow the move to linkmic.mgr the way the other files do.

A full build should catch any missed reference. For behaviour, a test should pin down three things. First, with a null mic state, setChatRoom still receives true for the in-room argument. Second, getSdkStatus still returns -1 when there is no engine. Third, isMicOn still routes the current user's id to the self-mic query and any other id to the per-user query.